The screen content composable doesn't compile. It imports `Pair` from `lang.Pair` and reads `.first` and `.second` as fields, but the pair returned by `UiComponents.rememberMeasurePolicy` is Kotlin's pair. The screen needs to build and lay out its measure policy and helpers callback correctly.

Right now `ScreenContent` imports `lang.Pair` next to the other Kotlin imports. It takes the result of `UiComponents.rememberMeasurePolicy` and reads `policyAndCallback.first` and `policyAndCallback.second` as public fields. From there it casts them to `MeasurePolicy` and `Function0`. `lang.Pair` looks like a wrong package. The value coming back is probably a `kotlin.Pair`, which I should confirm against the declaration of `rememberMeasurePolicy`. From Java, that class is reached through the `getFirst()` and `getSecond()` accessors rather than fields. So the fix is to import `kotlin.Pair` and switch both reads to the getters.

I don't want to add a local pair type or change what `rememberMeasurePolicy` returns. The Kotlin type is already in use here through `Lazy`, `LazyThreadSafetyMode` and `Unit`, and reshaping the helper would ripple into its other callers. The casts stay the same, so the first element still becomes `measurePolicy` and the second becomes `onHelpersChanged`. Other files that use `lang.Pair` the same way probably need the same treatment, and that's still worth a search. A test should check that `measurePolicy` and `onHelpersChanged` come from the pair's first and second elements, not swapped.